The penalty game's sprite and image fields are named after the wrong things, which makes the code hard to follow and easy to break. The field called the keeper sprite actually draws the ball in flight. The field called the kick-ball sprite is really the goalkeeper the player moves and dives with. The image field named for the kicker holds the keeper artwork, while the kicker artwork sits in a second, numbered field. Each field should be named for what it draws. Gameplay, drawing order and scoring must not change at all.

Right now `keeperSprite` is built from `ballAltImage` with eight frames. `animateKick` steps it back with `prevFrame` and places it from the `ballXsA` to `ballXsF` trajectory tables. `updateKickedBall` drops it into the net or sends it wide, and the goal flash is positioned relative to it. Its frame number decides whether the goal or save text appears. All of that is ball behaviour, not keeper behaviour. `kickBallSprite` is built from `/c_5.png` with two frames. It slides left and right by 20 while `ballReady` is set, gets moved to fixed dive spots like (5, 126) or (160, 240) on input, and calls `nextFrame` when the dive matches `randomTarget`. That is the goalkeeper the player controls. The image fields are crossed the same way: `kickerImage` loads `/c_5.png`, the keeper, and `kickerImage2` loads `/ki_2.png`, the six-frame kicker that feeds `kickerSprite`.

The fix is a pure rename. `keeperSprite` becomes `kickedBallSprite`, `kickBallSprite` becomes `playerKeeperSprite`, the `/c_5.png` image becomes `playerKeeperImage`, and the `/ki_2.png` image takes over the plain `kickerImage` name so it matches `kickerSprite`. I could leave the images alone and only rename the sprites. But then `kickerImage` would still feed the keeper sprite, and the confusion would just move one line up. Renaming both the sprite and its source image keeps each pair consistent.

The risky part is reusing the name `kickerImage` for a different picture. Any leftover reference that meant the old `/c_5.png` would still compile, yet it would silently draw the kicker strip. So I have to check every use of `kickerImage`, and of the old `kickerImage2`, across the project, not just in this file. The same goes for the sprite names: a stray `keeperSprite` would fail to compile, which is fine, but a reflective lookup by string would only fail when the test runs.

Behaviour must stay identical. The paint order stays kicker, then ball, then player keeper, then goal flash. The reset still sets the ball to frame 7 at the same offset and puts the keeper back at frame 0 in the centre. The frame thresholds in the dive checks (`> 1`, and `> 2` for target 1) and in the result checks (`== 0`, `<= 0`, `<= 4`) carry over unchanged. The debug `println` calls keep their text and only read from the renamed field. `ballX` still changes by 20 alongside the keeper sprite. Why that counter is named for the ball is unclear, but it is outside this rename.

Something else needs changing too. `PenaltyGameTest` reaches into private state by string through its `field(...)` helper, and it asserts that the ball ends at x 60 after the goal path's last step plus the 10-pixel drop into the net. That lookup uses `"keeperSprite"`, so it has to switch to `"kickedBallSprite"`. Other tests may also look up `kickBallSprite`, `kickerImage` or `kickerImage2` by name. I should search the test sources for those strings, because the compiler will not catch them.

For testing, the existing suite is the real guard, since the whole point is that nothing observable changes. The goal-scored test should still find the goal popup colour at (120, 160), count the kicks faced, and land the ball at x 60 through the new field name. If any test reads the keeper sprite's position after a dive, it should still see the same fixed coordinates. A green run with only string updates is the evidence that the rename is safe.